For rooms without TRVs, the humidity reading always goes through the generic latest-status path, even when the temperature-source device's protocol can supply its own humidity stream. These devices should report humidity from that device-specific stream, so values are correct and update live. Devices that cannot supply such a stream, and rooms with no source device, should behave as they do today.

Today observeHumidity in NonTrvRoomDataSource runs transformLatest over tempSourceProtocolFlow. With a null protocol it emits false to null. Otherwise it calls emitHumidityLatest with the protocol and the data source. Nothing asks whether the protocol can provide its own humidity flow, so a protocol with a dedicated source of humidity data is never used for it. I want to check whether the protocol implements HumidityFunction. If it does, I use its getHumidityFlow for room.temperatureSourceDeviceId, and if not I fall back to the old logic. The TRV data source does something similar when it checks for LocalProtocolFunction in observeTargetTemperature and observeCurrentTemperature.

The switch to flatMapLatest is not strictly needed, because transformLatest could emitAll the flow from inside its block. Returning a whole flow per protocol is cleaner, and the fallback fits inside a flow builder, which keeps the null and emitHumidityLatest behaviour. Because the operator is flatMapLatest, a change of source protocol cancels the previous humidity flow. Tests should confirm four things: a HumidityFunction protocol's flow values pass through unchanged, a null protocol still yields false to null, other protocols still use emitHumidityLatest, and changing the protocol drops the old subscription.